When the consultant detail request succeeds but carries no consultant, the adviser detail page still shows its body with working buttons. Tapping one acts on a consultant that does not exist. With no consultant, the page should stay empty and nothing should be tappable.

`refreshData` in `AdviserDetailFragment` always makes `mView` visible first. It then looks up the photo, store and other views and wires click listeners on the buttons, and only later checks `model != null` before filling text and the Glide image. So an answer whose data is null still shows a blank body whose buttons are live. Those listeners probably read from `model`, so a tap either fails or opens a chat with no consultant id.

I'll return at the top of `refreshData` when `model` is null. That way the body keeps its hidden state and no listener is set. Guarding each listener one by one would leave a visible but empty page, which is not wanted. The later `model != null` check becomes redundant, but it does no harm, and I'll trim its comment so it stops claiming the body is shown either way. For the test, I'll have a loopback server answer success with null data. The test then checks that `btn01` is not shown and that clicking it starts nothing.